When a person's photo is taken with the camera on the add-person screen, the full-size picture is decoded for display. Real camera images can exhaust memory. The camera photo should be shown scaled down to one eighth of its width and height, like the gallery photo.

In AddPerson, onActivityResult for request code 0 decodes the captured file with BitmapFactory.decodeFile and no options, so the bitmap matches the file's full dimensions. The comment I plan to add says the gallery picture is already decoded at 1/8, so the camera path should use the same sample size of 8. That keeps both sources consistent and keeps a full camera frame within memory. The saved path stays the same file. Only the decoded preview is smaller.

The existing test in AddPersonTest writes a 30×20 picture and asserts the shown bitmap is 30 wide, which ties it to full-size decoding. Once sampling is on, that file would shrink to only a few pixels. So I make the test write a 240×160 picture and keep the assertion at 30. A width of 30 then proves the 1/8 decode. Both 240 and 160 divide by 8 exactly, which avoids rounding questions. I still need to check that Robolectric's decoding honours inSampleSize.